With the Derby database, connections handed out by the connection manager seem never to be released, even when callers close them. Repeated loads, such as reloading the plan several times, probably leave more and more open transactions behind. The boot-time check leaks a connection too. An unexpected failure while the data source is being set up is only printed, and the application carries on with no usable database. Closing a connection should release it. Setup failures should tell the user and stop the application.

Right now getConnection returns eds.getPooledConnection().getConnection(). Every call makes a new pooled connection. The caller gets a logical handle, and closing that handle probably gives it back to the pooled connection, which nobody ever closes. So the physical connection and its transaction stay open. The constructor forces a boot with an empty "if (eds.getConnection() == null)" check, and it drops that connection without closing it. I'll switch getConnection to eds.getConnection(), so that a caller's close really releases the connection, and update the javadoc to say so. For the boot check I'll call eds.getConnection().close(), which still makes decryption or boot errors come up in the SQLException handler. The generic Exception branch only printed a stack trace. That left a manager that can't hand out connections, so like the SQL branch it now shows an OptionFrame with message keys 3 and 4 and calls Planner.exit(). Those keys still need to be checked in the messages file. While I'm in the file I'll also close the ZipInputStream after unpacking the archive.

Elsewhere, setIEConncetionManager should shut down an existing manager before installing a new Derby one, so the old one doesn't stay open. The test should count rows in SYSCS_DIAG.TRANSACTION_TABLE, run the plan load several times, and check that the count is the same afterwards. The counting connection has to be closed, or it throws the count off.